The loan screen's binding class does not route variables given by id. Generic code that sets layout variables through the binding's variable-by-id entry point cannot reach the header, footer, ad-loaded, footer-visible or view-model variables. It should handle each of these and report whether it accepted the id.

FragmentLoanBase already has setters for showHeader, showFooter, adLoaded, footerVisible and viewModel. Nothing maps a variable id to them, so a caller that goes through setVariable cannot set them. The plan is to override setVariable and switch on the ids those setters notify: 8, 9, 10, 11 and 14. Each case casts the value to Boolean, or to LoanViewModel for id 14, calls the matching setter and returns true. Any other id returns false, which is how the caller learns the id does not belong to this binding. The ids need a second look against the ones the setters actually notify, since a mismatch would fail quietly.

The other binding bases get the same override with their own ids, and the ones without variables just return false, so the pattern is the same everywhere. One open question is a null value for a Boolean variable. A plain Boolean cast passes null through, and the setter would then get null. Whether that setter unboxes to a primitive and throws still needs checking. A test should set each id through setVariable and check that the matching getter, such as isFooterVisible, reflects it. It should also check that an unknown id returns false and changes nothing.